When the member list panel in the karaoke room is opened, it ends up pinned to the top of its parent instead of sitting at its laid-out position. After the show animation finishes, the panel should rest exactly where the layout placed it, whatever its top offset.

The show path cancels any running animation, sets alpha to 0 and calls setY(getTranslateDistance()) before fading in. When the animation ends with the panel still marked shown, it calls setY(0f). setY is an absolute position in the parent, so the panel's translation becomes the negative of its top. The start offset is therefore measured from the parent's top edge rather than from the panel's own position, and the final setY(0f) pins the panel to the parent's top. This only looks right when getTop() is 0, which is probably why the problem went unnoticed.

Using setTranslationY for both the start offset and the reset makes the offset relative to the layout position, and zero translation means the panel rests at its top. I still need to check whether the animation's own target uses translationY rather than y, since those are not visible here. The test should open the user list and assert that the panel's top is positive and that getY() equals getTop().